The view binding for the coupon details order message holder does not use the standard ButterKnife lookup call that the other bindings should use. Its calls go through a `Utils` method with an unclear one-letter name. The holder's four text fields (number, phone, time, use time) should bind through the normal required-view lookup, so the module compiles and the holder populates reliably.

The `DetailsOrderMsgHolder_ViewBinding` constructor fills `tvNumber`, `tvPhone`, `tvTime` and `tvUseTime` with `Utils.f(source, id, description, TextView.class)`. The name `f` is unclear, and it probably doesn't match anything in the ButterKnife `Utils` API the project builds against. The same problem runs through many sibling bindings: `BargainCheckMainHolder`, `QRCodeActivity` and `CouponVerificationDateHolder` call `Utils.f`, while `ShopVisitCardMainHolder` and `ConsumerCodeAdapter` call `Utils.b`. I'm fixing them together, and this file is one of them. Several of those other files also move from `android.support` imports to `androidx`. This file's imports still need a look.

The argument shape already matches `findRequiredViewAsType`: a source view, an id, a field description, and a target class. So I only rename the method and keep each argument as it is. That includes the mixed resource classes: plain `R` for `tv_number`, `com.pelviza.daldara.R` for phone and use time, and `com.comm.ui.R` for `tv_time`. I won't unify those here, because each one presumably points at the module that owns the id. A test should inflate the holder's layout and check that all four fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails with an error naming that field.